MultiTypeHolder cannot be built from an accessibility RangeInfo, so code that handles range information has no way to wrap it alongside the other holder kinds. The class also fails to compile today, and it should build again while also accepting a RangeInfo together with a type code.

Right now the constructors assign this.type, for example the one taking only a type, but the class never declares a type property. The class body is also missing its final closing brace, so the file does not compile. I am declaring type as a read-only Int and target as a read-only Any? at the top of the class. Using vals with no initializer means every constructor must assign both, so I need to check that each existing constructor sets target as well as type. Some probably only set type, and those will need target assigned, likely to null. I am also adding the missing brace at the end of the file.

For RangeInfo I am adding a secondary constructor that takes the info plus a type code and stores the info in target. I keep type as a separate argument rather than deriving it, matching how the other constructors pick their kind. It also leaves the when dispatch in the type-only constructor untouched. A test should build a holder from a RangeInfo and check that target is that same instance and that type equals the value passed in. It should also check that the existing constructors still compile and set both properties.